The quick-settings tile for toggling recording does not reflect what the recorder is actually doing. It should show active while recording, paused or waiting for Bluetooth, and inactive once stopped, so users see the real state at a glance from the notification shade.

The recorder service reports state updates, but nothing forwards them to the quick-settings tile, so the tile can show a stale state. I want one static hook in AppUtils that the service can call after each state update. It takes the context, the SessionState and some extra details. Pause permission, elapsed seconds and whether audio exists don't matter to the tile yet, but keeping them in the signature leaves room for later. The hook maps the session state onto a TileState. Stopped maps to Stopped and Paused maps to Paused. Every other state maps to Recording, which probably covers waiting for Bluetooth too, so the tile stays active in that case.

I compare the mapped state with ToggleRecordTileService.getTileState() and only call updateTileState when they differ. That avoids a tile refresh on every frequent update, such as elapsed-time ticks. The service still needs to call this hook, and that needs a look. A test should confirm the three mappings and that repeated identical states don't trigger an update.